The `requestSuccess` callbacks in the printer add/edit screen and the other activities call their payload parameter `t`. The name says nothing, and it sits right next to the type parameter `T`. I want the payload given a descriptive name so the result handlers read clearly, with no change in behaviour.

In `PrinterAddAndEditActivity.requestSuccess`, the generic payload is named `t`. It is used once, in the tag 144 branch, where it is cast to `Result<String>` so that its `msg` can be shown in a `ConfirmDialog2`. The tag 143 branch never touches the payload. Its code outside the line that calls `setResult(Activity.RESULT_OK)` and `finish()` is not part of what I am editing, so I leave it as it is. I am renaming the parameter to `response`. That describes what it is, and it is easy to tell apart from the type parameter `T`.

This is purely a rename. It has no effect on the override, because Java matches overrides by parameter types, not by names. The same rename goes into the other implementers so the convention stays consistent: `PrinterAddUseActivity`, `CardIdAuthActivity`, `ShopVerifyActivity`, and every case in `MainActivity` that casts the payload. Each cast then has to use the new name, or the file will not compile. No new test is needed. Compiling, and checking that no stray `t` reference is left behind, is enough.